The BTR application layer names its logger field `log2`, which is unclear and doesn't match the plain logger naming that reads naturally elsewhere. It hints at a second logger that doesn't exist and makes the class harder to scan. Please give the logger a conventional name throughout the class, with no change to what gets logged, at which level, or with what messages. This is part of a broader cleanup of unclear local and field names across the communication code.

The class declares one static SLF4J logger, `log2`, built from `LoggerFactory.getLogger(BtrApplicationLayer.class)`. It is used for an error when reading a telegram fails, traces around `getTelegrams` (writing `CMD_GET_TELEGRAMS` and reporting how many messages came back), and an info when the bluetooth connection opens. There is no `log` or `log1` beside it, so the `2` suffix carries no meaning. The fix is simply to rename the field to `log` and update every use. The logger category stays the class itself, so output routing and configuration keyed on the class name are unaffected.

I rename the private field rather than add a second, well-named logger or alias, because two handles for one logger would only add confusion. Since the field is private, no other class can refer to it. The one risk is a clash if `AbstractTelegramReader` exposes a visible field named `log`. A private static here would hide it without breaking compilation, but it could mislead readers, so I should check the superclass. I leave the message texts untouched, including the existing "Sucessfully" spelling and the double space in the trace, because log-matching tooling might depend on them. No behavior changes, so no new test is needed beyond the existing suite compiling and passing. The related renames elsewhere in this cleanup are likewise name-only.